Several dialog fragments store their navigation arguments in a property named `viewModel`, but it is not a ViewModel. It is the generated navArgs holder (for example `SocialEmailDialogArgs`). That name misleads anyone reading the code about where the state lives and how long it lives. The property should be named for what it is, and every dialog that does this should be fixed in the same way.

In the social email dialog, `viewModel` is declared as `SocialEmailDialogArgs by navArgs()`. The code reads `email`, `errorMessage` and `from` from it. `setupViews` uses `email` to prefill the field and put the cursor at the end, and uses `errorMessage` to choose between showing the error text in the error color and showing the default description. `publishResult` uses `from` as the fragment result request key. None of this is ViewModel behaviour. These are immutable arguments tied to the back stack entry, so the name invites someone to put mutable state there or expect it to survive like a ViewModel does. I'm renaming the property to `args` instead of wrapping the values in a real ViewModel, because there is no state to manage and adding that layer would be pointless.

This is a pure rename, so behaviour should not change. The one thing to get right is catching every use, `from` in particular, since a missed key would route the result to the wrong place. The same misnaming exists in `SignUpResultDialog` and `SelectEventDateDialog`, so I'm changing those too. The social email dialog's property is not private, so any outside references still need a look. Tests that the prefill, the error display and the result key still work would cover it.